The typhoon map screen comes up with no typhoon route drawn on it. The markers for the storm's path never show once the activity resumes, so users open the typhoon map and see an empty map. The map should show the route markers after the screen resumes.

In WeatherTyphoonActivity the MapView lifecycle calls are crossed. onResume calls mMapView.onDestroy() and onDestroy calls mMapView.onResume(). So every time the activity resumes, the map is torn down right when it should start rendering. That probably explains why the overlays the presenter adds never register as screen markers. The fix is to put each call in its matching callback: onResume forwards onResume and onDestroy forwards onDestroy. I want to keep super.onDestroy() and super.onResume() and the EventReporter call where they are. I should also check that onPause and onSaveInstanceState forward their own events, because the same mix-up could exist there.

The test opens the activity with a saved city and waits until the "typhoon_fragment" dialog exists, which means the typhoon data has loaded. It then asserts that the MapView's map has at least one marker from getMapScreenMarkers(). With the swapped calls that list should be empty, so the test pins down the lifecycle ordering and not just the fragment appearing.